Several voice-room tests sign a user in the same way: they issue a token, store the login info the room screens read, refresh the app session, log in to IM with the user's sig and wait. Each test carries its own copy of this sequence, and the copies differ. Some check that the IM login succeeded and some quietly carry on after an error. The sign-in should live in one shared test helper that every room test uses, and it should always fail clearly when the IM login fails.

In this dialog test, `enter` builds the session by hand. Under the server's state lock it issues a token and takes the IM user sig from `ImArea`. It then writes the `sp_login_info` JSON with `if_login` true through `SharedPrefUtils` and calls `AppSession.updateLoginState()`. Next it logs in with `TIMManager` and waits for the callback. Only after that does it clear `state` and reuse it for `loadRoomInfo`. It never checks whether the callback reported "ok", so an IM error goes unnoticed and the test fails later, somewhere unrelated. `LantaRenViewModelTest` has a private `signIn` that does assert "ok". `LantaRenActivityTest` repeats the whole block inline with no check at all.

The shared session helper `ShopSession` already does the app's regular login, so I'm putting the room sign-in there as a static `signInToRooms(server, user)`. It runs the same steps. If the IM result isn't "ok" it throws an `AssertionError` that carries the error text, so every caller gets the strict check. I could have turned the viewModel test's private `signIn` into a shared base method, but these tests don't share a base class, and `ShopSession` is already imported in `LantaRenActivityTest`.

In `enter`, the hand-written block becomes one call to the helper. The `state` reference stays, because room entry still uses it. Since the helper no longer sets `state`, the reset to null is no longer needed. The `SharedPrefUtils`, `TIMManager`/`TIMCallBack`, `AppSession` and `ImArea` imports go away. The `R` import probably isn't used either. The other two tests change the same way, and the viewModel test's `signIn` is deleted. The tests should still show that the host can edit the notice after entering, and a failed IM login should now stop the test at sign-in.